In the follow-toggle handling of ActivityListActivity, the local variable holding the "followed" flag is named `isColleced`. The name is misspelled and suggests a "collected" state rather than the follow state it holds. Readers of the toggle logic are misled. The name should match the field it reads, with behaviour unchanged.

Right now, when an item is clicked, the code takes the JSONObject at `clickedPosition` from `dataList`. It reads `optString("followed")` into a local called `isColleced`. If the value is "1" (compared with `equalsIgnoreCase`), it becomes "2". Any other value, including an empty or missing one, becomes "1". The result is written back under "followed", and a `JSONException` is caught and printed. The logic is fine. The problem is only the variable name: it is misspelled, and it implies a collect/favourite flag when the key is "followed". The existing comment already explains the toggle correctly.

I'll rename the local to `followed` so it mirrors the JSON key. I'm not pulling the toggle into a helper or changing the comparison, because that would widen a naming fix into a behavioural one. The variable is local to this block, so nothing else has to change. No new test is needed beyond confirming the "1"→"2" and other→"1" toggle still holds.